The home screen no longer lines up with the helpers it calls. The printer monitor, the periodic recheck loop, the candidate-picker dialog and the status diagram now use different argument names and a different way of receiving link states. The screen still uses the old forms, so it does not build. Bring the home screen back in step with those helpers without changing anything the operator sees or does. Every printer check it starts must stay as forced or as quiet as it is today, and the diagram must keep showing the same cloud and printer links.

The home screen reaches into several collaborators. The 30-second re-check is a PrinterRecheckLoop built from three lambdas: one that posts a Runnable on the ui handler and returns a Cancellable that removes it, one that asks AgentRuntime whether the printer is busy, and one that runs PrinterMonitor.check and then calls render(). Every operator-driven path also calls PrinterMonitor.check with a reason string and a boolean that marks the check as active. These paths are the stale printer line tap, LOCATE_PRINTER, RECHECK_PRINTER, the permission-already-granted branch, the nearby-devices permission result and the Bluetooth-enable result. render() pushes HomeStatus.links(inputs) into the diagram by assigning a property, and the candidate chooser receives the activity through a named argument.

These collaborators now use different vocabulary. The loop takes its scheduler as schedule and not schedules. The monitor's "active" flag is now force, and its "silent" flag is now quiet. The chooser names its activity parameter activity. The diagram takes its links through setLinks(...) and no longer through a settable property. The same renaming runs through HomeInputs and SupportFacts, where buildReady, linked, stateMessage, printer, uncertainCount and the rest replace the old field names. So the call sites here are just stale, and the fix is to update the names, not to change any logic.

I keep every call as a named argument and do not switch to positional arguments. Two trailing booleans on PrinterMonitor.check would be unreadable and easy to swap. The names are also what keeps the periodic check and the operator checks visibly different. The periodic check is both forced and quiet. The operator checks are forced but not quiet, because the operator asked and should see the result. I use the new setter for the diagram rather than keeping a property shim. The diagram probably does extra work when it gets new links, perhaps redrawing or updating a spoken description, since HomeStatus now also offers linksDescription. A method call makes that explicit.

The main risk is meaning, not spelling. I need to confirm in the monitor itself that force means what actively meant, a real probe instead of a cached answer, and that quiet matches silent. If the meanings shifted, the 30-second loop could start posting feedback every half minute, or the operator buttons could stop reporting anything. The Portuguese reason strings stay exactly as they are, because they feed the logs and support output. The permission-granted branch passes ctx, not this, and that also stays. The busy guard and the Cancellable removal in the loop are untouched.

Other screens that call PrinterMonitor.check, CandidateDialogs.choose or PrinterRecheckLoop still need a look, as do any other places that assign diagram links. TechnicalActivity is already being moved to the new HomeInputs and SupportFacts names and the time lambda, so the home screen is probably one of the last holdouts.

For tests, the new HomeStatusLinksTest pins what render() feeds the diagram. A waiting, running agent with a reachable printer gives OK on both links, and a processing one gives ACTIVE on both. A paused, stopped agent turns the cloud link OFF and leaves the printer link OK, with the matching Portuguese description. Beyond that, the main check is that the project builds. A test of the recheck loop should confirm that it skips checks while busy and that cancelling removes the posted task. If PrinterMonitor can be faked, a test should also confirm that the periodic check asks for a forced, quiet check.